The gallery viewer tests don't cover what happens after the full-screen viewer closes. Once a user opens a photo from the timeline and then leaves it with the toolbar's back button, tapping another cell has to open the viewer again. Nothing tests that today, so a stuck tap guard or a leftover state could quietly break reopening. The tests also press buttons with plain programmatic clicks, which skip whatever a real finger goes through. I want a test for "viewer opens again after it closes", with the cell taps and the mute button driven the way a user's touch would be.

Right now openViewer does everything in one block. It builds the home activity, finds the PhotosFragment, and waits until the timeline holds three media items and the first index has finished. Then it waits for the view holder at the adapter position, casts it to MediaViewHolder, and waits for its selectable flag, because the cell only accepts taps once Glide's thumbnail load has answered. Finally it calls performClick on iv_image, takes the started intent from shadowOf(gallery), and builds LibMediaDetailActivity from it. Both the home activity and the fragment are locals, so nothing after the first tap can touch them again.

To test reopening I need a second tap on the same timeline after the viewer has gone. That means gallery and photos become fields, the viewer's ActivityController gets kept as viewerScreen so I can close it properly, and the tap-and-capture part moves into a helper, tapCell, that returns the intent the gallery asks for. openViewer then just passes tapCell(adapterPosition) into buildActivity. The "no viewer opened" assertion moves inside the helper, so a second tap that opens nothing fails the same way the first would.

performClick goes straight to the click listener. It skips touch dispatch and any gating that sits before the listener, and that gating is exactly what can go wrong on a second tap, for example a debounce or a busy flag still set from the first open. So the taps go through the shared UserTap.tap that the other screens' tests are switching to, fed by GalleryDevice.tappableImage. I'm assuming tappableImage takes over the existing wait: the holder has to exist and be selectable before the image is returned. That needs a check when I write it, because otherwise the selectable wait is lost. This way the test no longer has to cast to MediaViewHolder or import it here. The two mute clicks in the video test become UserTap.tap as well, so they go through the same path a finger would.

For the new test, openViewer(1) opens the viewer and I cast the page to BaseGalleryDetailFragment to get its toolbar. The back control is the toolbar's ImageButton, which I find with GalleryDevice.find and tap. The first check is that viewer.isFinishing() is true, which shows the back tap actually closed the viewer and didn't fall through to nothing. Then GalleryDevice.close(viewerScreen) runs the viewer through its teardown, so any cleanup it does on the way out has really happened. After that I tap adapter position 3 and assert that the started intent's component is LibMediaDetailActivity.

Position 3 is deliberate. It's a different cell from the first open, and the timeline probably has header rows at some positions, since it holds three media items while position 1 worked as a cell. I still need to confirm that position 3 is a media cell in the current layout. If it isn't, tappableImage should fail clearly rather than hang.

The edge cases are that the gallery activity stays resumed through all of this, so its recycler still lays out holders, and that getNextStartedActivity isn't still holding the first intent. tapCell consumes each intent as it reads it, so the second call sees only the new one. The other callers of openViewer keep their behaviour, because the helper still returns the detail fragment once the pager holds 3 items and has a current page.